The book-list tag click handler and its companion tag adapter and text watchers use opaque parameter names like i, l and i2, so it is hard to tell positions, ids and text offsets apart. Give them the meaningful names the framework callbacks document, with no change in behavior.

Right now onItemClick in BookListTagClickListener takes (adapterView, view, i, long l). It reads tags.get(i) twice, once for the "booklist_tag_str" extra and once for the "tag" analytics entry. The comment above the extra talks about "position i". Nothing is wrong at runtime. The trouble is that i and l say nothing about their meaning, and the sibling ChannelTagAdapter uses the same i for getItem, getItemId and getView. That makes it hard to check the claim that the clicked position indexes the same tags list the adapter renders. I'll rename the parameters to parent, view, position and id, which are the standard AdapterView names. I'll also update both tags.get calls and reword the comment so it no longer cites i.

This is a rename only. The intent extras, the type value 2, the transition animations and the event name all stay the same. I'll use the same vocabulary in the adapter so the mapping from position to tag reads the same on both sides. The two TextWatcher classes get (s, start, before, count) for onTextChanged and (s, start, count, after) for beforeTextChanged. Those orders need care, because count means different things in the two callbacks. There is nothing new to test. Existing behavior just has to compile and work as before, with a tap passing the tag at that position.